On the Me tab, when jewelry is paired, the jewelry store row should read the "store" label. After the tab's view is rebuilt, for example when the fragment is detached and attached again, the row may stop showing that label. It should read "store" every time the view is made anew, so the tab never shows a stale label.

The only change is a new test in the MeFragment test class. No other code file changes with it, so this pins down behaviour that the fragment's view creation should already give. My guess is that the row text is set once, perhaps in a path that runs on first attach, and a recreated view might fall back to the layout default. I still need to check how MeFragment fills user_item_jewelry_store_tv. I keep the check at the test level rather than inspecting internals, because a detach and attach really does destroy and recreate the view. That reproduces the case the user hits.

The test writes "TWO10" into the MmkvPrefs key paired_jewelry_name, hosts MeFragment in a Robolectric FragmentActivity, and asserts that the row equals R.string.qualazo_store. It then detaches and attaches with commitNow, idles the main looper so any posted work runs, and asserts the same text through requireView(). That way it reads the new view, not a stale lookup. A finally block restores the earlier pref value so other tests in the class are not affected.